The index fragment drives its refresh layout and list adapter through short, unreadable calls like `k(true)`, `e(true)`, `b(...)`, `c(...)`, `h()`, `s()` and `V(...)`. Nobody reviewing the screen can tell what they do without looking elsewhere. The public fragments should use the descriptive method names instead: enable refresh, enable load-more, register the refresh and load-more listeners, close the header or footer, read the adapter's data, and replace its list. The screen's behaviour must not change. This matters because refresh and empty-state logic here is hard to maintain and review.

Right now `initView` turns on pull-to-refresh and load-more and sets a third flag through single-letter calls. It registers an empty load-more listener through `b(...)` and a refresh listener through `c(...)` that calls `loadIndexData()`. When the request finishes, the callback hides the skeleton and checks `adapter.s().size() > 0` to toggle the empty container. It then cancels the loading dialog and calls `refreshLayout.h()`. When page data arrives, it sets the title, pushes the data with `adapter.V(...)` and calls `notifyDataSetChanged()`. Every one of these works, but the names say nothing. The same pattern shows up in the sibling public fragments, so they should be converted together.

The mapping is one-to-one. `k` becomes `setEnableRefresh` and `e` becomes `setEnableLoadMore`. `b` becomes `setOnLoadMoreListener` and `c` becomes `setOnRefreshListener`. `h` becomes `closeHeaderOrFooter`, `s` becomes `getData` and `V` becomes `setList`. The arguments stay the same, so the refresh flags stay true and the empty-view rule stays purely count-based. The empty load-more listener stays empty, and only the refresh listener reloads.

I keep the anonymous `va.e_2`/`va.f_2` listener classes and their `a`/`b` override names as they are in this file. Renaming those overrides depends on what the interface actually declares, so it needs its own look. The third flag maps to `setNoMoreData(true)`. Its inline comment talks about enabling load-more when the list is shorter than a page, so I should check that method against the comment rather than assume they match. `setList` followed by `notifyDataSetChanged` is kept exactly as it is.

A test should pin down four things. A pull-to-refresh calls `loadIndexData`. The empty container is shown only when `getData()` is empty. The refresh indicator is closed once the request completes. New page data replaces the adapter's list and updates the title.